House ads do not work properly in the sticker screens when the ad image is a GIF, or when its file name does not end in .jpg or .png (for example a .webp link). Such ads should still show their ad text in the sticker pack list row and on the pack details screen. Showing them must not leave empty or stray image files behind in the app's storage folder. It also must not move the shared house-ad rotation forward. Advertisers send any image format, and broken ads or leftover junk files in user storage are visible to users and cost us.

The sticker pack list puts a house-ad row into its RecyclerView, and the pack details screen also shows a house ad. Both should end with the ad text view tvAdTxtCustom visible. When the ad URL points at a GIF, or at a file whose name is not .jpg or .png, the ad probably never reaches that state. My guess is that the image-loading path picks its handling from the file extension. It probably also creates a target file under GifStorage.folderPath before the download succeeds, so a failed or unsupported load leaves an empty g.gif or w.webp in the app folder. I still need to check exactly where that file is created in the list and details code.

I want the fix to load the image by what it actually is, not by its name. Nothing should be written into the GIF cache folder for a house ad at all. Special-casing one more extension would not help: the w.webp case is really a PNG under another name, and an extension whitelist would break again on the next format. The ad index matters too. Home is the screen that steps HoliHomeAct.customAdIndex through the list, so the sticker list and details screens have to read the current ad without advancing it.

The test serves a real GIF and a PNG renamed to w.webp, configures both as house ads, and grants storage permission so the folder exists. It waits for the ad text in the list row at position 2, then opens the details screen from position 0 and waits there too. It then asserts that customAdIndex is still 0 and that neither g.gif nor w.webp exists in GifStorage.folderPath. The shared test setup has to empty that folder before each test so leftovers from earlier tests cannot mask a regression.